On the confirm-order screen, the phone-number and order-message (留言) fields in the expandable list misbehave once rows are recycled. Text typed into one product's field can be written into another product's data, and setting a row's saved value during binding can overwrite neighbouring entries. The longer the list is scrolled, the worse it gets. Each row's phone and message inputs should read from and write to only the product that row currently shows, so the order is submitted with the values the user actually entered.

In the child view holder, the bind code for a virtual product (case 1) adds a fresh anonymous TextWatcher to etPhone every time the row is bound, and it never removes the old one. The message field etLiulan does call removeTextChangedListener, but it passes null. That matches no registered watcher, so nothing is removed. Because holders are reused, each bind stacks one more watcher on the same EditText. The earlier watchers still capture the position and childPosition of products the row showed before. So one keystroke, or the setText call during bind, fires every stale watcher and writes the text into several products' phone or liuyan fields.

My fix is to keep a reference to the current watcher for each field on the holder, in two fields, mPhoneWatcher and mLiuyanWatcher. On bind I remove the stored watcher before calling setText or setHint, then register the new one and store it. Removing before setText matters: the text is then set with no watcher attached, so the value restored from the model doesn't echo back into any product. I could instead use one long-lived watcher that reads a mutable position from the holder. But the existing code already builds a watcher per bind that closes over the indices, so swapping a stored reference is the smaller change. On the first bind the stored watcher is null, and removing null does nothing, as happens today.

Edge cases: rows that aren't virtual never remove the phone watcher, but the watcher stays limited to the product from its last bind. It would still fire if that hidden field were edited, which probably can't happen. A test should bind one holder to two different children, type into it, and check that only the second child's phone and liuyan change.